Controls in the launcher's dialogs are hard to see: a slider's thumb and other control surfaces use the same dark grey as the panels they sit on, so they blend into the background. Control surfaces should stand out from the panel colour, while panels, including the dialogs' content panels and the start placeholder, keep their current dark grey. The text field's focus, default and error colours should sit with the panel colours. Separately, the progress bar's fill is too short: it should cover exactly the value's share of the space inside its border, and nothing at the minimum.

Today Theme holds one background colour, 0x2B2B2B. It serves two roles. BaseDialog sets it on every dialog's content panel, and the start placeholder paints with it. The controls also use it for their own surfaces. The slider thumb is one example. Because both roles share one value, a control has nothing to contrast with and disappears into its dialog. Theme also holds the text field's focusColor, defaultColor and errorColor, and ValidatedTextField reads them from there.

I want to separate the two roles rather than tune individual controls. One approach would give each control its own colour. But the code already treats "the panel a control sits on" as one shared idea, used by BaseDialog and the placeholder, so I'd give it a home of its own. I'll put a small Colors class in app.ui. It keeps background at 0x2B2B2B and takes over the three text field state colours, since they are styled against the panel. Theme.background then becomes the lighter control surface, 0x45494A. Its javadoc should say that control surfaces stand out from the panel colour in Colors. The things that mean "panel" must move to Colors: BaseDialog, the placeholder check in StartTest, and ValidatedTextField's state colours. Other references to Theme.background still need a look, to decide which role each one means. scrollTrack is also 0x2B2B2B and probably stays as it is.

The slider test has to change because it currently finds the thumb's antialiasing by looking for pixels in exactly Theme.background's RGB with partial alpha. Once the thumb is lighter than the panel, a truer test is to paint the slider where it really lives: a BorderLayout JPanel with Colors.background, as BaseDialog places it. Then I look inside the bounding box of the drawn pixels for a red channel strictly between the panel's red and the surface's red, which is a real blended edge. I'll also require the drawn height to be at least 10 and under 20. The lower bound keeps "thumb taller than the track". The upper bound catches a slider that paints its whole 60 px height in a colour other than the panel's. That is probably what an opaque slider background would now do.

The progress bar bug is in its arithmetic. At width 100 with 3 px insets, a quarter filled x 3 through 21. That is 19 px, the comment's "25 minus the 3 px insets on each side". With minimum 100 and value 150 it filled through x 46, which is 44 px, half of 100 less 6. So the share is taken of the full width and then the insets are subtracted. The fill should instead be the value's share of the inner width, which is width minus both insets.

For the progress bar test I'll use width 206 so the inner width is a round 200 px, starting at x 3. The checks are these. At value 0, x 3 shows barBackground and x 1 still shows the border. At 50 of 0 to 200, the fill covers x 3 through 52 and x 53 is background. With minimum 100, value 150 and maximum 200, the fill ends at 102 and x 103 is background, which shows the minimum is honoured. The test name should describe the inner-width share.

For the text field, the existing test keeps its assertions and only points them at Colors. Those assertions cover rejected text, forced errors that survive clearing the pattern, clearing the pattern's own error, and the focus colour.